When a user blocks or unblocks a picture's author from a home list row (the more/share menu) and the network request fails, the progress dialog stays on screen forever. It should close on failure, as it already does on success. The same applies to the share popup.

In HomeListViewHolder, the block and unblock flows show a progress dialog and fire an async HTTP request. The response handler dismisses the dialog only inside its success path, after the toast. A failed request (backend down, error status) reaches the handler's onFailure, which is not overridden, so nothing dismisses the dialog and it keeps spinning. I'll override onFailure in both handlers, call super so any existing base-class failure handling still runs, and then dismiss the dialog. I prefer this to restructuring the success branches, since it keeps the change small. SharePopupWindow has the same two handlers with the same gap, so it gets the same fix.

A test should cover a block and an unblock from both the list row and the details view while the backend is down. In each case it should confirm that the latest dialog is a ProgressDialog and that it stops showing. Blocking once with the backend up first makes both views offer unblock, so the unblock path can then be exercised.